The gauge's number formatting wraps every `Math.round(valueFloat)` in an explicit `(int)` cast before turning it into a string. The same pattern appears in other views that size margins and padding. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether narrowing is really meant. I want these conversions written without the extra casts. The gauge text must stay exactly the same: "124" for 123.6, "12" for 12.0, and two or one decimals in the other ranges.

In the gauge's display-value branch, every whole-number case builds its string as `String.valueOf((int)Math.round(valueFloat))`. That covers values at or below -100, whole values in the other ranges, zero, and values of 100 and up. The name suggests `valueFloat` is a `float`, so `Math.round` probably resolves to the float overload, which already returns `int`. That would make the cast a no-op that only adds clutter. I should confirm the declared type first. If it were a `double`, dropping the cast would switch to `String.valueOf(long)`. The text would still be the same for any value a gauge can realistically show, but I want to know which case I'm in.

I'm dropping the casts rather than changing the formatting approach. For example, I could fold all the whole-number branches into one check or use a single format call. That would be a behavioral refactor with locale and rounding risks, and the comments already warn that `String.format` follows the default locale. This is meant as a purely mechanical cleanup, so the branch structure, comparisons and `%.2f`/`%.1f` formats stay exactly as they are.

The same redundant cast appears where `TypedValue.applyDimension` results are rounded for margins, padding and line heights in `ModeSixItemCheckBoxView`. `applyDimension` returns a `float`, so `Math.round` yields `int` there too. I'll clean those up together, and a wider search for `(int) Math.round` is worth doing. A test should pin the gauge strings at the boundaries: -100, -10, 0, 10 and 100, plus whole versus fractional inputs such as 12.0, 45.67 and 123.6. That confirms the output is unchanged.